When I tap the Tickets tab and then cancel the ticket options dialog, the bottom bar still shows Tickets as selected even though I am back on the screen I came from. Cancelling should mark the previously used tab again. Opening ticket options from More's menu should still leave More marked.

Right now the Tickets tab, or a link, leads to AppScreen.SelsatroTicketingOptions, which calls navigateToDest(R.id.selsatro_fragment). The dialog's onDismiss only pops the back stack. The destination goes back to the previous fragment, but nothing tells the main screen, so the tab stays checked on Tickets. onViewStateUpdate also never reflects state.selectedTabId in the menu. I will pass a "nav_parent" argument of NavParent.HOME from MainActivity. On dismiss, SelsatroFragment then dispatches MainContract.Action.TicketsCancelClicked, which probably makes the main store restore the tab in use before Tickets. More's path passes no argument, so More stays marked.

To show the restored tab, I set isChecked on menu.findItem(state.selectedTabId). I do not use selectedItemId, because that runs the selection listener and would navigate again. I use a null-safe lookup in case no item matches. Tabs are selected by position, so the navIds in AppNavigation have to become 0 to 4 instead of NavigationId values. A test should open Schedule, then Tickets, then cancel, and check that schedule_fragment is shown with tab 1 selected. It should then open ticket options from More and check that tab 4 stays selected after cancelling.